The input-tips listener for the community chooser reaches into the activity through static helpers named invokeGetTips and invokeGetResultAdapter. Those names no longer match how the activity exposes its tips list and result adapter. The listener should use the current accessors so it compiles and keeps refreshing search suggestions as before.

On a 1000 code, onGetInputtips clears the activity's tips list and copies each returned Tip into it. It then hands that list to the result adapter through setData and calls notifyDataSetChanged. Any other code shows an "erroCode" toast. The logic is fine. The problem is only that it calls CommunityChooseActivity.invokeGetTips and invokeGetResultAdapter, and the activity's static accessors are being renamed to getTips and getResultAdapter. Its sibling classes are moving the same way: the item-click listener uses getTips, and the join-result runnable uses getCityCode.

I'll switch the calls to getTips and getResultAdapter and keep the loop, the order of clear, add and notify, and the error branch as they are. The item-click listener indexes the same tips list by row position, so the list and the adapter rows still need to match after every refresh. A test should feed a list with code 1000 and check that the adapter holds exactly those tips. It should also check that a non-1000 code leaves the list untouched.